The Favorites tab needs to show the user's saved ads. It fetches them from the server by id, and the reply holds ads in the same JSON form as search results. Today the only code that turns one of those JSON ads into an AdsInfo is written inline in the result loop of AdsActivity, so nothing else can use it. I want every screen that shows ads from the server to read them the same way: same required fields, same defaults, and an empty contact or email kept as null. That way a favorite behaves like any search result.

Right now, when AdsActivity reads a reply it walks the JSON array and builds each AdsInfo directly inside the loop body. It reads a fixed set of required fields with getInt, getString and getLong: adID, cat, subCat, country, city, title, detail, numberView, postDate, hasPic, contact, email, platform, price, currency, priceexist and lang. It turns an empty contact or email into null, because onCreateContextMenu leaves out the "message owner" entry when email is null. Then it tries the optional fields. deviceid falls back to "" and canchat falls back to true. ispromo, hasvideo and urlHash keep whatever AdsInfo starts with. The whole body sits in a try that catches JSONException, so a bad ad is dropped and the rest of the page is kept.

The need comes from the Favorites tab. It asks the server for the stored favorite ids and gets back an "ads" array, and each entry has to become an AdsInfo for AdsArrayAdapter and for AdsDetailsActivity. If I copy the loop body into that activity, I get two parsers that will drift apart. Sooner or later one of them would forget the null-email rule or the canChat default, and the context menu or chat would act differently depending on where the ad came from.

So I'll move the body of the loop, unchanged, into a public static method on AdsActivity. It takes one JSONObject, returns an AdsInfo, and declares JSONException. Static, because it touches no activity state and the favorites screen has no AdsActivity instance. Public, because the new tab activities live in another package, com.pelrara.android.tabs. I thought about a method that parses a whole array, since both callers loop. But the loop in AdsActivity does more than parse: it sits inside a bigger routine that fills `o` and `infos`. The favorites side will probably want its own loop with its own list handling. A one-object method is the smallest shared piece and keeps the skip-on-error choice with each caller. A new class in the shared package would also work, but keeping the method beside its only current user avoids touching more files for now.

The edge cases are mostly about keeping behaviour the same. The method must throw JSONException, not catch it. That way the caller's catch still drops only the bad ad, and the existing comment about that stays true. The optional fields keep their broad catch of Exception, as they do today, so a wrongly typed ispromo is still ignored and does not drop the whole ad. Note that contact and email are read with getString before the empty check, so a missing contact or email is still a required-field failure, not a null.

Once the helper exists, the loop in AdsActivity becomes a single add of the parsed object. The favorites activity's onPostExecute, which reads result.getJSONArray("ads"), should probably call the same method with its own per-item catch. I still need to check whether any other screen parses ads by hand and could switch to it.

A test should give the helper a complete ad and check every field. It should also check that empty contact and email come back as null, that a missing deviceid gives "" and a missing canchat gives true, and that a missing ispromo, hasvideo or urlHash leaves the AdsInfo default. A missing required field such as lang must throw JSONException. At the loop level, an array with one broken ad among good ones should still yield the good ones.